The credit distribution report test class does not match the convention the other credit report test classes are moving to. It and its methods are declared public, which JUnit 5 does not need. Nothing tells a reader which report form it covers. It also carries a standalone test for the currency unit filter that sits apart from the main scenarios. The class should follow the same package-private, documented, consolidated style as its siblings, so the report suites read alike and stay easy to maintain.

CreditDistributionTest is declared public, and so are setUp and every @Test method. JUnit 5 runs package-private classes and methods without trouble, and the neighbouring suites, such as the available-amount detail test, are being brought to package-private visibility at the same time. Nothing outside the class should depend on those modifiers. I will drop them and add a short Javadoc naming the form, creditm_distributionrpt, so anyone opening the file knows which report it exercises.

The suite also has currencyUnitDividesEveryAmount. It sets filter_statcurrency to 1, sets filter_currencyunit to "10000", and checks four scaled amounts on rows 1 and 4: cm_213_report 0.07, totalamt_report 0.17, avaramt_report 0.095 and cm_211_report 0.11. It is a narrow check layered on the same setup as pivotsBanksIntoColumnsPerOrg. The sibling suites are trimming tests like this, either folding them into the main scenario or moving them to where the behaviour belongs. I plan to remove it here. Before I do, I still need to confirm that division by the currency unit is asserted somewhere else, probably in distributionReport or in another report's suite. Otherwise this behaviour would lose its only guard.

The remaining tests, distributionReport, pivotsBanksIntoColumnsPerOrg, bankLevelOneRollsUpToCategories and bankTotalRowShowsTheOtherAmount, keep their bodies as they are. Only their visibility changes. setUp still clears MemoryStore and loads the common and avail fixtures, so each test begins from the same data. After the edit, the suite should still run green under JUnit 5 with the class and methods package-private, and the discovered test count should drop by exactly one.